Across the game's UI code, sounds are played by passing bare integers to SoundManager.getInstance().playSound, such as 9 for the button click. Examples are the tournament city and board buttons, the learn pop-up, the confirmation and decision pop-ups, player challenges and the in-game menu. A reader cannot tell which sound a number means, and reordering the sound list would silently break every call. Each call site should say by name which sound it plays. Behaviour must not change.

In the tournament selection handler, cases 16, 20, 23 and 15 each check isSoundOff() and then call playSound(9) before setting the Monte Carlo, Las Vegas or Bahamas flags, or before the board-selection branch. The same literal 9 appears throughout LearnPopUp, ConfirmationPopUp, PlayerChallenges, InGameMenu and DecisionPopUp. There are also a few other literals: 7 when the rules walkthrough reaches its last page, and 0 right after a decision button press. The trouble is that these indices are magic numbers whose meaning lives only in the sound manager's loading order.

I plan to give SoundManager named public constants for each index it loads. I can then replace every literal with SOUND_BAGAMMON_BUTTON_SELECTION, SOUND_BAGAMMON_WIN or SOUND_BAGAMMON_BGMUSIC, keeping the existing spelling of "BAGAMMON". A local constant in each UI class would only scatter the mapping again, and an enum would force a change to playSound's signature and every caller at once. Int constants keep the call shape and the isSoundOff guards exactly as they are. The key thing to verify is that each constant's value equals the literal it replaces (9, 7, 0), or the wrong clip plays. The 0 call in DecisionPopUp maps to the BGMUSIC name, which looks odd for a button press, but I keep the index identical.

A test should assert the constant values and confirm that each button still plays the same sound index as before.